Across the Compose screens we import `modifier2.testId` under the alias `testTag`, which reads like Compose's own `testTag`. People can't tell which one is being called. We want every call site to use the real name `testId` so the intent is clear and grep finds all usages.

Right now this activation error composable imports `modifier2.testId as testTag` and calls `.testTag("ActivationError")` on its root Column. The alias hides that the call is our own `modifier2` extension. It also collides in meaning with the standard `androidx.compose.ui.platform.testTag`. If someone adds that import later, there is either a name clash or a silent switch to the wrong function. I drop the alias, import `testId` directly and call `.testId(...)`. I keep the tag strings as they are, so UI tests that look up "ActivationError" still match.

The same aliased pattern appears in many other modules: splash, activation loader, start ride legal text, payment method item, wallet chips, promotions, QR scanner, order history and so on. I rewrite each one the same way rather than add a typealias or wrapper. The behaviour doesn't change. Existing UI tests that find nodes by these identifiers should keep passing, and a project-wide search for "as testTag" should come up empty.